The view-binding classes call their view-lookup and click-listener helpers through a scatter of differently named classes in an `unnamed` package: ViewFinder, BindingUtils, ViewUtils, BindingClickListener and DebouncedClickListener. Each binder should use the Butter Knife library's own internal helpers, consistent with the `butterknife.Unbinder` they already implement. That way, lookups and debounced clicks all come from a single supported source, and nothing depends on those stray classes.

ToyAdapter$ChannelHolder_ViewBinding implements butterknife.Unbinder but resolves its views through unnamed.ViewFinder. It fills mImgView, mTvName and mTvDuration with findRequiredViewAsType, mLayoutRoot with findRequiredView, and mCardView with findOptionalViewAsType, because card_view may be absent. Other binders reach the same operations through BindingUtils or ViewUtils, and they wire clicks with BindingClickListener or DebouncedClickListener. The call shapes are identical everywhere: source (or, for castView, the already found view), id, a description string and sometimes a class. That suggests Butter Knife's butterknife.internal.Utils can serve them all directly.

I'll switch each binder to import butterknife.internal.Utils, and DebouncingOnClickListener where clicks are bound. The arguments stay exactly as they are. I won't route around this with one project-level wrapper, because that would just be another stray class. In this holder the one edge case is mCardView: it must stay on the optional lookup so a layout without card_view leaves it null rather than throwing. Across the other binders I need to touch every file importing these `unnamed` helpers, including ones I haven't opened yet. Afterwards I still need to check whether anything else references those classes before they can go. A test should inflate the channel item layout with and without card_view and assert the required fields are set while mCardView is null when missing. It should also confirm that a missing required id still throws with the field name in the message.